Every network call on the coins price list screen goes through one generic request method on the request sender. None of them names which server operation it means: creating an order, confirming a purchase, loading the product list, or loading the user's purchase/balance state. Each action should reach its own endpoint with the right response handling, so that buying coins and showing the price list work reliably.

Today CoinsPriceListActivity fills a shared params map and passes it to requestSender.request with a different callback for each action. The create-order step uses CreateOrderCallback. Confirmation uses ConfirmPurchaseCallback with the encrypted payload. loadProducts uses ProductListCallback, and loadUserPurchases uses UserPurchasesCallback. The callback object and the params are the only things that tell these calls apart, and nothing in the call picks an endpoint. I want each action to call a named method on the sender: pay for order creation, payOrder for confirmation, loadCoinsPriceList for the products, and loadVipInfo for the user's state. RePayActivity moves to pay and payOrder for its query and verify steps, and GiftDisplayActivity's balance load moves to loadVipInfo, so all these screens share one set of calls. That seems better than adding more branching inside a generic request path.

The sender's methods probably expect different response shapes. So I pair confirmation with CoinsPurchaseCallback and the user-state load with CoinsPriceListCallback, and I need to check that both handle what payOrder and loadVipInfo return. Params are still cleared before each request, and the confirmation payload and the log line stay as they are. A test should check that each action hits its intended endpoint and that the right callback parses the response, above all for the confirm step after a purchase.